Notes a student writes on an error-book question in the browse screen are stored only on the device and never reach the school server. They should upload in the background for as long as the error-book home screen is open, and that background work should end when the screen closes. The data layer, the chapter model and the shared request helper have also been reshaped elsewhere in the project. The home screen has to build against them again so that the online load, the offline fallback and the chapter filter keep working as they do today.

ECHomeActivity pulls error records from the local DAO in three places: the offline branch of the load, the catch-all fallback when the online request throws, and parseUserErrors. parseUserErrors clears userErrors under the activity lock, rereads the stored records and matches them against the server's "userErrorList". When a record matches, it copies the section, subject and text ids onto it and writes it back through the DAO. The online request goes through AppUtils with chapterId and sectionId both set to "-1", and a resultCode of 1 counts as success. Nothing on this screen starts the upload of notes that BrowseActivity edits, so those edits stay local.

The fix is to start SyncService from the activity's setup, right after the menu click listeners are wired. That ties its lifetime to the screen and matches the intent that uploads happen while the student is in the error book. I could start it once from the application or from BrowseActivity. Starting it here covers the whole stretch in which a student moves between the list and browsing, and it avoids one service per browse session. It only works if onDestroy stops the service, so I have to confirm that or add it, and I'll note it in a comment beside the start call. Starting an already running service just delivers another start command, so a recreated activity should not stack services. How SyncService handles repeated starts still needs a look.

The rest is keeping the screen in line with the reshaped APIs. The DAO now offers listUsers for the per-user list and deleteUser in place of updateUserError. The old call persisted refreshed ids, so before I rely on deleteUser I have to check in the DAO that it still stores the changed section, subject and text ids and does not drop the record. Chapter now uses setChapterId, setChapterName and getTextId. The "all chapters" entry must keep id "-1", because the chapter filter reads that as no filter. The subject and textbook comparison in the chapter list must keep the same meaning, now comparing getTextId against selectedSubject.getTextbookId(). The request call becomes AppUtils.postForm with the same params and the same -1 arguments. NBHomeActivity moves to postForm and getTextId the same way.

Edge cases: the offline path sets syncing to true to mark the last load as offline, and that has to stay. The exception fallback still reloads from the DAO and routes to the handler with what 2. A single entry with a missing field still makes getString throw JSONException, which stops the parse; this work does not touch that.

Tests should drive the real flow under Robolectric. Download a question, wait out the two-second tap guard on the open button, open it from its row, write a note in BrowseActivity, and assert that the stub school server receives the upload while the home screen is alive. They should also check that the service is started by the home screen and stopped when it is destroyed, and that the first chapter group is still the "-1" all-chapters entry.